The layout binding classes, including the one for item_gold_gif, extend a base class and use a binding utility from a package called `unnamed` rather than the AndroidX data binding library. That puts them outside the standard data binding setup the rest of the app uses. They should be built on the standard AndroidX data binding base. Their public surface, their layouts and their inflate behaviour should stay the same.

Today ItemGoldGifBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both `inflate` overloads I can see call `BindingBase.inflateInternal` with R.layout.item_gold_gif, passing the root, the attach flag and the component, and cast the result to ItemGoldGifBinding. The class declares no variables and only exposes `imageView`. The AndroidX `ViewDataBinding` has the same static `inflateInternal` shape, so I can swap the base rather than restructure anything. That means switching the superclass and the two imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and making each `inflateInternal` call go through `ViewDataBinding`. The layout id, arguments and casts stay as they are.

Sibling bindings need the same treatment so nothing mixes the two bases. These include UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and ShopCategoryBinding, plus probably more. The parts of this file I'm not editing, such as the constructor and the bind/inflate helpers, may also reference the old base's API. I still need to check that they compile against ViewDataBinding's constructor and methods. A test should inflate each binding through both overloads and check that the returned instance has the right type and a non-null `imageView`.